The beacon type's "first kind" / "second kind" checks don't say which radio they mean. Anyone reading the radio map's point-presence queries has to guess. The checks should name WiFi and BLE directly, and the radio map should keep answering the same questions through that clearer vocabulary.

Today `hasFirstKindPoints` and `hasSecondKindPoints` walk `pointIndex` and return true as soon as an identifier's `getType()` reports `isFirstKind()` or `isSecondKind()`. The behaviour is fine, but the names hide the meaning. The type is moving to WiFi/BLE-named predicates, so these two callers must move with it or stop compiling.

I'm keeping the public method names on `RadioMap` as they are. They are probably called elsewhere, and renaming them would spread the change further than needed. The one thing I must confirm is the mapping: first kind means WiFi and second kind means BLE. If that is inverted, both queries flip silently.

Any other callers of the old predicates also need updating; I still need to find them across the project.

A test should build maps with only WiFi points, only BLE points, both, and none. It should then check each query, including that an empty index gives false for both.